The drawer test in the main-activity test class depends on which tests run before it. It fills the application's cache folder with a 2048-byte file under Glide's disk-cache directory, then expects the drawer to show a size in KB, "清理成功" after cleaning, the file to be gone, and "0.00B". Glide is process-wide, though, and can end up using the cache folder of an earlier test's application, so the test does not reliably see its own file. It should pass on its own merits regardless of order, and the shared test teardown should stop carrying Glide workarounds it does not need.

Right now `drawerShowsCacheCleansAndOpensPages` is one test among many in `MainActivityTest`. It writes a file into `image_manager_disk_cache/picture` under `app.getCacheDir()`. It opens the drawer with `iv_more` and draws the decor view to drive the slide until `tv_count` has text. Then it cleans and checks the About, My Collection and rate pages. To make that work across Robolectric's fresh applications, `AppTestCase.endApp` calls `Glide.tearDown()`. Glide's singleton lives in static state that outlives each application. Probably the tear-down alone does not reliably make Glide settle on the current application's cache folder, so the test still depends on what ran earlier in the same JVM.

I could keep chasing Glide's reset, but that means leaning on its internal lifecycle. The sturdier route is to give this test a JVM of its own. I will move it into a separate test class that holds only this test, and have the build fork a fresh JVM for that class. The build configuration needs a look to make sure forking really happens per class. Then Glide initialises for the first time against this application and keeps its disk cache in this app's cache folder. Once that holds, `Glide.tearDown()` in `endApp` has no purpose, so I will drop it and its import. I will also narrow the comment so it only covers utilcodex preferences and the ad flag.

The new class needs its own small `click` helper and must open `MainActivity` through `open`. It keeps every assertion unchanged: the KB suffix, the toast text, the deleted file, "0.00B", and the three navigation targets. After the move, `MainActivityTest` no longer needs its Bitmap, Canvas, TextView, File and Files imports. The class comment should explain why it must stay alone, so nobody adds tests to it later.